The callback imports Unit, Intrinsics and Function1 from short package paths: core, jvm and functions. These do not match the real Kotlin runtime packages, so the class fails to resolve or compile against the standard library. It should reference the real kotlin runtime types so it builds and links consistently.

DateOrPermissionCallback implements Function1 and uses Unit and Intrinsics. Today those come from core.Unit, jvm.Intrinsics and functions.Function1. Those packages are not the Kotlin standard library's: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The class body should not need any edits. Once the imports and the implements clause name the real types, the existing references resolve to them.

I could add shim classes under core, jvm and functions instead. That would keep two parallel sets of types, and callers that pass this callback into code expecting the real Function1 would still break. The sibling classes in the project use mixed prefixes such as base.Unit, stdlib.Unit, lang.Unit and intrinsics.Intrinsics, so the same fix is needed across them. Other imports here, such as compose.MutableStateHolder and activity.PermissionLauncher, are a separate question and probably need their own look. A compile against the real stdlib, plus an invoke on each variant checking that Unit.INSTANCE comes back, would pin this down.